The dispatch-guide tests say they drive the program as a user would, yet they check results by reaching into the store. They look up the saved guide by client id to get its folio, doc type and line count, and they add up stock rows themselves. Each test also repeats the full wizard sequence. The aim is for these tests, like the other window tests, to read what they check from the windows wherever the build shows it. Store access should stay only where no window shows the fact, and that should be stated.

Today the first guide test opens "Despachar a Cliente", picks the client, presses the radio and walks every nextButton by hand. It adds lines through a local line helper and then saves. It then calls Store.db.first on DispatchGuide filtered by client.id. From that record it asserts the GUIA_MANUAL doc type, a positive folio and two details, and it checks stock through a private stock method that sums Tablas.Existencia rows. The transfer test repeats almost the same sequence with "Proveedor" and transferRadio added. To support all this, the class keeps statics for client, supplier, screw and nail.

The problem is that a test built this way can pass even if the window shows the wrong number or nothing at all, because it trusts the record. The same wizard walk is also being written out in the sales tests. So I move the driving into shared helpers in Forms. Forms.guide takes the menu item, the client search text, the radio names, and quantity/code pairs, and returns the dialog after saving. Forms.stock takes a product code. Callers then only describe what differs between them.

I could keep the local line and stock helpers and just drop the store lookups. But the sales and backup tests need the same steps, and stock by code reads better than passing Product3 handles around. Once those handles are gone, product() has no reason to return anything and becomes void. client() still returns a Client, because one caller still needs an id.

The folio now comes from the dialog's guideNumberField after the save, parsed as an integer. The review half of the test already uses it: a number 98 past it must give "NO EXISTE la Guía de Despacho", and the real number must bring back "Comercial Andes" with two lines. That round trip covers what the details-size check covered before. The GUIA_MANUAL assertion goes away, since no window I'm relying on shows the type. The stock checks move after Forms.close(d), so they read the settled state once the window is gone. Forms.stock should sum the existence rows the same way the old helper did, or the before/after comparison of minus 3, minus 2 and minus 4 would drift.

The transfer test keeps one store lookup, by supplier.id. That is why supplier stays a static and the client one doesn't. It checks DispatchGuide.KIND_TRANSFER and the "Traslado de mercadería, no constituye venta." comment, and I add a comment saying that no window of the build shows the dispatch kind of a kept guide. The assertNotNull calls go; if the guide were missing, the field access would fail the test anyway. One edge case is Integer.parseInt on an empty field, which would throw if the save never filled the number. That is an acceptable failure for the test.

Other files move along with this. SalesListsTest stops saving Invoice2 through the document service and issues a factura through the window. SalesDocumentTest drops its toPayment and saved helpers. BackupsTest now gets its numbers from ReviewWindowsTest.electronicBoleta and builds its own client and product for the guide books. The things the guide tests should pin down are: a positive shown folio, stock down by exactly the quantities on each line, lookup by that folio returning the client and both lines, a miss for an absent number, and the transfer kind and text.